When event skills are listed for a user in a given language, the skill text returned is whichever one the collection happens to yield first, ignoring the requested language. Users should see skill texts in their own language. Skills with no text in that language should be left out, as the two-argument overload already does.

Right now the loop over eventUserAccountSkills takes each EventSkill and, if it has any texts at all, grabs the first one from getEventSkillTexts().iterator(). It attaches the skill back via setEventSkill and adds it to eventSkillTexts. The languageCulture parameter plays no part in that choice, so the language of the result depends on collection ordering. The existing comment even says so. I want the same behaviour as the two-argument overload: walk every text and keep only those whose LanguageCulture id equals languageCulture's id. Anything else gets skipped, so a skill without a matching text contributes nothing.

I'm keeping the null/empty guard and comparing ids rather than entity instances, because the entities may not be identical objects. The == comparison is probably fine if the id is a primitive, but I still need to check its type. If the id is a boxed Integer or Long, == only compares references, and equals would be needed. If several texts share the culture, all of them get added. A test should give a skill texts in two languages and assert that only the requested one comes back. It should also assert that a skill with no text in that language is omitted.